The player command class no longer fits the rest of the cast-screen code. Its readiness check uses the SDK's old initialisation flag, while initialisation and the other helpers now use a different one. It also builds command parameters with a separate JSON type, while the listeners, the play-status handling and the cloud config now use the standard Android org.json classes. Each player command (resume, pause, speed, volume, mute, clarity, danmu) should check the same readiness state that initialisation sets, and should build its parameters with the same JSON type as the rest of the module.

Every public static method in PlayController follows the same pattern. It logs the command, checks ProjectionHelper.isInited, reads PlayPosHelper.transport.playerManager, and logs an error and returns if that manager is null. setSpeed and sendDanmuSwitch also build a parameter object, and both currently use json.JsonObject. The comments say the readiness flag is set by SdkInitialization, so a command issued before initialisation finishes is dropped, not queued. That contract only holds if both sides read the same field.

That is why this change is needed. SdkInitialization now does its double-checked locking on ProjectionHelper.enabled, not isInited. If PlayController keeps checking the old name, it no longer compiles against ProjectionHelper, or it reads a flag that nothing sets any more. At the same time the JSON type is settling on org.json across the module. PlayListener.onSettingChange now takes a JSONObject, PlayStatus implements PlayListener and parses the "list", "speed" and "type" values as JSONObject and JSONArray, and BaseShotHintConfig holds its cloud config as a JSONObject. PlayController is one of the remaining places that uses the old JSON type.

The fix is a direct rename. I swap the import for org.json.JSONObject, change the two parameter constructions, and replace every isInited check with enabled. I considered keeping an alias field in ProjectionHelper, or adding a small wrapper around the JSON type so callers don't change. Both would leave two names for one state, and the confusion about which field initialisation sets would come back. The other classes are moving straight to the platform type, so PlayController should too. I leave the order of checks inside each method as it is. setVolume still reads playerManager before the flag check, and this change leaves that alone.

There is one edge case. org.json's put throws the checked JSONException. The try blocks in setSpeed and sendDanmuSwitch already wrap the parameter building, and failures are only printed, so the speed or danmu switch is silently not sent. I still need to look at those catch clauses to confirm they catch JSONException or a supertype; otherwise the file won't compile. The keys must stay the same. The danmu switch still goes out under "type", which PlayStatus reads back when the device reports a danmu setting change. The speed string still passes through unparsed, so it keeps matching the entries PlayStatus puts in mCurSpeedList.

Other code has to line up as well. ProjectionHelper itself has to expose enabled. Any other callers of isInited outside the classes I'm touching need a search. PlayerManager's methods that receive the parameter object probably need to accept org.json.JSONObject, and I need to check that signature too. The comment in SdkInitialization still mentions isInited and should be updated so it doesn't mislead.

For tests, I would pin down three things for each command. With enabled false, nothing is sent to the player manager. With enabled true and a null playerManager, the method returns without throwing. With a manager present, the call is forwarded. For setSpeed and sendDanmuSwitch, the test should capture the JSONObject handed to the manager and assert the key and value it carries, so that a later refactor can't quietly change the key PlayStatus depends on.